In the record settings popup, the save handler uses three local flags for the chosen resolution, and their names are misleading. The 1080p and 2K flags both carry a "4k" suffix, so the code reads as if every branch were about 4K. That makes the frame-rate-to-command mapping hard to check and easy to get wrong when someone edits it. Please give these flags names that say which resolution each one stands for. Nothing the user sees should change: the same resolution and frame rate choices must still send the same video resolution values.

Right now handleSaveNewConfig declares three booleans: modifyMode4k, modify1080Mode4k and modify2kMode4k. It walks the resolution views in order and stops at the first one with a background. If that view is record4kTv it sets the first flag. If it is record1080Tv it sets the second. If it is record2kTv it sets the third. It then walks the frame rate views, and for the selected one it calls modifyVideoRes with a code that depends on which flag is true. For 24 fps, for example, that is 3 for 4K, 35 for 1080p and 19 for 2K.

The trouble is only the naming. modify1080Mode4k and modify2kMode4k both end in "Mode4k", so every branch in the long frame rate chain reads like a 4K case. When I check that 34 belongs to 1080p at 25 fps, or that 21 belongs to 2K at 50 fps, I have to translate each name in my head. A slip while editing one of the seven frame rate branches could easily pair a code with the wrong resolution, and a reviewer would struggle to catch it.

I'll rename the flags to modify4kMode, modify1080Mode and modify2kMode, so the resolution sits in the name and nothing else does. I considered a bigger cleanup, such as one resolution value with a lookup table keyed by resolution and frame rate in place of the nested if/else chain. The repeated structure points that way. But that changes the control flow and the way the codes are picked, and what I want here is a change that is plainly free of behavior change. A pure rename keeps every condition, every branch order and every numeric code exactly where it is. The table can come later as its own step.

Because the flags are locals inside this one method, the rename reaches nothing outside it. I need to replace every read and write inside handleSaveNewConfig consistently, covering the three declarations, the three assignments in the resolution loop and all twenty-one uses across the seven frame rate branches. I also need to make sure no stale name is left to shadow or miss. The comment about the first resolution view winning, and all three flags staying false when none has a background, still holds as written.

The edge cases stay as they are. If no resolution view has a background, all three flags stay false and no modifyVideoRes call happens for any frame rate. If the 4K view is first with a background, the else-if order still gives 4K priority inside each frame rate branch. The 2K check in the resolution loop is a separate if and not an else-if. Since a view can equal only one binding field, that has no effect on the result, and I'm leaving it alone so the rename stays mechanical.

A test should pin the full mapping so that this rename, and any later refactor, can be checked against it. For each resolution and each frame rate it should assert the exact value passed to modifyVideoRes. For 4K the values run 3, 2, 1, 6, 5, 4, 7 for 24, 25, 30, 48, 50, 60 and 120 fps. For 1080p they run 35, 34, 33, 38, 37, 36, 39. For 2K they run 19, 18, 17, 22, 21, 20, 23. It should also assert that no call is made when no resolution view is selected.